The category screen's loader in CategoryMainViewmodel returns a LiveData of unknown type, so every observer has to cast the emitted value itself. The loader should expose the concrete category response type, so callers get it typed and a mismatch shows up at compile time.

Today loadCategory returns LiveData<*> straight from repository.fetchDetailById. Any fragment observing it has to downcast the value by hand. The same star-projected pattern runs through the other view models, for example LearnWordsViewModel, which I am tightening the same way. The repository method itself probably stays untyped, which is why the star projection leaks upward. Retyping the repository would be cleaner, but it touches every caller of fetchDetailById. So for now I narrow at the view model boundary, declare LiveData<ResponseCategory>, and do a single unchecked cast there.

The cast is erased at runtime. If the repository ever emits something else, nothing fails at the cast. The failure would only surface as a ClassCastException inside the observer. The compiler will also flag an unchecked-cast warning. Observers of loadCategory elsewhere should drop their own casts, and that still needs a look. The ResponseOnlyMessage import looks unused in this file. A test should check that loadCategory's value arrives as a ResponseCategory.